CNPJ values read from the NO_CGC_COMPL column are built wrongly in two places. When the 14-digit number is split into base, branch and check digits, two of the four branch digits are dropped. Only the last two branch digits reach the Cnpj object. Any company whose branch number is 100 or higher therefore gets the wrong branch, a wrong CNPJ on the client complement, and a wrong CNPJ on the legal-entity record. Both places should keep the full four-digit branch so that the stored CNPJ matches the source value. The comments describing the split should match the corrected behaviour.

In both places the code takes NO_CGC_COMPL, left-pads it to TAMANHO_CNPJ with ZERO, and builds a Cnpj from three substrings. The first is from 0 to tamanho - 6, the eight-digit base. The last is from tamanho - 2 to the end, the check digits. The middle one runs from tamanho - 4 to tamanho - 2, which for 14 digits is only characters 10–11. Characters 8–9 are skipped. The comments even say so: they state that the parts are 0–7, 10–11 and 12–13, and the first adds that 8–9 are not passed to Cnpj. The CNPJ branch has four digits, so the middle slice must start at tamanho - 6. The bug hides in ordinary data because head offices have branch 0001. Characters 8–9 are then zero, and dropping them changes nothing, as in the "12345678000195" example.

The fix is to start the middle substring at tamanho - 6 in both consultarRepresentanteCliente and the method that fills pj. I keep the tamanho-relative indexing because both sites already use it, and changing only the start offset keeps the three slices contiguous. The four-digit branch goes through Integer.valueOf just as the two-digit slice did. Leading zeros are lost there as before, which the Cnpj type probably handles when formatting. Both comments need updating to say 0–7, 8–11 and 12–13. The example should stay, since 0001 still yields 1.

A test should use a CNPJ whose digits 8–9 are not zero, for example a branch such as 1234. It should check that the Cnpj receives the full branch value and that getCnpjSemFormatacao returns the original 14 digits. A short input that needs padding is also worth covering. The second site converts a BigDecimal with toString, so it probably deserves a look for values that are not plain integers, but that is separate from this fix.